The measure scope type goes by several names across the layout code: MeasureContext in some places, an opaque c19 in others. Its methods also have mismatched names, such as toPixels, layoutResult and T. One consistent MeasureScope name, with roundToPx and layout, is wanted everywhere, so that measure policies read alike and match the interface they implement.

RowMeasurePolicy implements a19, whose e method now takes a MeasureScope. My override still declares MeasureContext, so it stops matching that interface. It also still calls scope.toPixels to turn the spacing into pixels and scope.layoutResult to build the result. The other policies, such as ColumnMeasurePolicy and RowPolicy, already use roundToPx and layout on the same scope. So this file needs the parameter type changed and the two calls renamed. I am doing a rename and not adding a wrapper or alias for the old names, because an alias would keep two vocabularies alive.

The behaviour must stay exactly the same. The spacing is rounded once and used both in the total height and in VerticalPlacement. The width is clamped to the min and max width, and the height to the min and max height. The list still needs at least two children, or get(1) throws. The remaining implementers of a19 and LayoutPolicy, and any DrawItemsAction-style holders, probably still need a look. A test should check that a two-child layout reports the same clamped size and spacing as before.